The error classification helper is hard to read and maintain because it calls helpers with short, unclear names for null checks, wrapping parse results, string equality and splitting on a colon. Nobody can tell from the code what those helpers do, so every review has to guess. I want the classifier, and the files next to it that use the same helpers, to call the standard Kotlin runtime and library functions they mean. The classification itself must not change: the same HTTP codes and bodies should give the same reason strings as today.

Today `errorReason` checks `body` for null, then tries to parse it as a `JSONObject` inside a try/catch. It stores either a wrapped success or a wrapped failure in `parsed`, and copies it into `root` only if a check says it is not a failure. It then reads the error text, probably from the body's error field, and defaults it to an empty string. A 429 whose error is `quota_exceeded` returns `quota_exceeded:` plus the `limit` field, or `?` when that field is empty. A 413, or a 400 whose error is `audio_too_large`, returns `audio_too_large:http_` plus the code. Anything else returns null. `normalizeReason` takes the part before the first `:` and keeps it only if it is one of those two kinds; otherwise it returns `net_error`.

Nothing here is broken. The problem is that `k_2.e`, `k_2.a`, `i_2.b`, `i_2.f`, `j_2.a` and `n_2.x0` are unclear names. I am mapping them to what their use implies: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Result`/`ResultKt.createFailure`, and `StringsKt.substringBefore`. For the parse I keep the try/catch-and-failure shape and don't rewrite it as a plain catch that leaves `root` null. That keeps the code close to the other files in the same pass, such as `AudioFocusController`, which uses the same pattern. The success branch stores the `JSONObject` directly and the failure branch stores `createFailure(th)`, so the `instanceof Result.Failure` check picks out exactly the failed parse.

The part I have to get right is the split. The old call passed a default mask, so the value used when no delimiter is present was probably the whole input. I spell that out by passing `batchReason` itself as the missing-delimiter value. A bare `quota_exceeded` with no colon therefore still stays `quota_exceeded` and is not turned into something else. Other files need the same kind of mapping: `DiagnosticsLogger` (the lazy OkHttp client, the `Function2` sender, the default-constructor marker), `AudioFocusController` and `ApiUrls`. These all need to move together so no call to the old helpers is left behind.

Tests should fix the current outputs. A 429 with `quota_exceeded` and limit 60 gives `quota_exceeded:60`, and the same without a limit gives `quota_exceeded:?`. A 413 with a non-JSON body still gives `audio_too_large:http_413`. A 400 with some other error, and a 429 with a non-JSON body, give null. For `normalizeReason`, `quota_exceeded:60` gives `quota_exceeded`, `audio_too_large:http_400` gives `audio_too_large`, a colon-free `audio_too_large` is kept, and any other reason gives `net_error`.